The reward screen's presenter no longer builds. The API endpoint definitions and the web-view helper it calls have been reworked elsewhere in the project. Endpoints that used to be read like properties are now ordinary calls, and the helper's parameter names have changed. Several other presenters are being brought into line in the same sweep. The reward presenter should compile again against the current signatures and keep behaving exactly as before. That covers loading support subjects, loading reward user info for the chat link and the address check, opening the chat page, and viewing a reward on the tremendous page.

Right now RewardPresenter reads QualeVioApi.endpoints.supportSubjects and QualeVioApi.endpoints.rewardUserInfo with property syntax. It reads rewardUserInfo in two places: once in the blocking RxUtils.executeBlockingSafely lookup that builds the landbot URL, and once in showAddressViewIfNeeded. It also calls WebViewHelper.showWebsite with the named arguments urlValue and shouldShareUrlArg. Those names and access forms no longer match the current declarations, which probably define the endpoints as plain functions and give the helper parameters new names. That is why the file fails. The other presenters in the same sweep hit the same thing with mView.adapter, scrollView and the show* flags on their views.

The fix is to call the endpoints as getSupportSubjects(), getRewardUserInfo() and so on, and to use the helper's current parameter names: url for the chat page and viewReward for the tremendous reward page. I am keeping the named arguments rather than switching to positional ones. That way a later reordering of the showWebsite parameters cannot quietly pass the chat page URL or the flag into the wrong slot. Nothing else in the flow changes. The subscribe handlers, the Log and Logger calls, and the landbot URL prefix all stay as they are.

The part I need to check is the boolean. The old code passed shouldShareUrlArg = true and the new one passes viewReward = true. I should confirm in WebViewHelper that viewReward really covers what shouldShareUrlArg did, and does not turn on some different behaviour for the tremendous page. Similarly, getRewardUserInfo() has to return the same observable type that executeBlockingSafely<ApiResponse<RewardUserInfo>?> expects. After the change, the test should confirm that the project compiles. It should also confirm that viewReward opens the tremendous URL carrying the trackingId and requestFromType=APP parameters, with the flag set, and that the support-message and address paths still receive their data.